Analytics reporting across the app still goes through the `EventReporter2` class. Its name says nothing about what it does, and the trailing "2" hints at a predecessor that no one has to think about anymore. The reporter should be known by a descriptive name, `TrackEventReporter`, everywhere it is used: in the settings screen, chat statistics, dialogs, room renewal and group chat. The reported events must not change at all. They need the same event names, the same parameter maps and the same fire points, so the analytics data stays continuous.

In the settings screen, `EventReporter2` is the single entry point for tracking. The skin resource update dialog reports each button press through `reportRawClick`. The cancel, load_cancel and download buttons each get a map carrying page_name "app_set" and source "skinresources_update". The download listener's success and fail callbacks send an "action" event through `reportEvent`, as does the load_cancel path. The night mode popup sends "onPopupOpen". Other callers use the same class with more entry points, such as `reportCancelRealName`, `reportClickWithPage` and a `newEventBuilder()` chain. So the rename has to cover the whole public surface, not just the two methods this file uses.

The problem is only the name. The class is referenced from many unrelated places, and the "2" gives a reader no clue about its role. I want one consistent, descriptive type name at every call site. A thin forwarding alias would leave two names alive indefinitely, so I won't keep `EventReporter2` around as a deprecated wrapper that delegates to the new class. A project-wide rename is cleaner. It is mechanical: the import changes, and every static call keeps its method name and arguments.

In this file, that means the import and the seven call sites. Each map stays as it is, and the ordering around the calls stays too. `StatusBarHelper.getInstance().cancelDownload()` still runs right after the fail metric in the load_cancel handler. The download listener is still attached before `download()` starts. I must not touch the existing comments about the empty-URL download case or the listener ordering. Other files need the same treatment: chat game stats, the certification dialog, the VIP room renewal manager, group chat and more. Some of these may reference the class without a visible import, probably through a same-package import or one elsewhere in the file. I still need to check each of them so nothing compiles against the old name.

The main risk is a missed reference. That includes reflection, ProGuard keep rules, string-based lookups, and build scripts that name the class. A plain text search for `EventReporter2` across the sources and config should come back empty afterwards. I also need to confirm the class's own declaration and file are renamed together, so the static methods resolve.

For tests, the key guarantee is unchanged behaviour. A test with a stubbed reporter should check that pressing cancel, load_cancel or download in the update dialog emits a raw click with the expected button_name and source. It should also check that download success and failure emit "action" with status "success" or "fail". Beyond that, a clean compile of the whole project is the real check that the rename is complete.